The order-list code is hard to read. The adapter that shows order rows stores the payable amount in a variable with a meaningless name, and it casts the order to Serializable when opening order details, which the order list screen does not do. I want clearer names and one consistent way of passing the order, with no change in what users see.

In getView the adapter parses OrderAmount into a double called `abc` and prints it after the rupee sign. I'll give it a name that says what it holds, and keep the parse and the display exactly as they are.

The click handler explicitly casts `list.get(position)` to Serializable for the "OrderDetails" extra. OrderListActivity passes the same kind of object to the same extra with no cast, so the order type probably already matches a putExtra overload. I'll drop the cast here too. That removes one place where a ClassCastException could happen at click time. The cast on `orderedItemListObjects` has to stay, since it picks the overload for the list and can still throw, so I'll reword the comment to cover only that cast. If the order type is not serializable after all, the compiler will reject the call only if the type matches no other putExtra overload, such as the Parcelable one.

Along with this, the listener parameter becomes `orderId` and MyOrdersFragment gets the matching rename. What the adapter actually passes to onClick still needs a look so the name is accurate. A quick check should confirm that OrderDetailsActivity still receives "OrderDetails", "Order_items" and "position", and that the amount text has not changed.